When a PDF is downloaded for viewing, the progress dialog does not tell the user much. The activity does not keep track of the dialog or of the download's progress, so nothing reliably knows how big the file is or how far along it is. Tests can only find the dialog by grabbing whatever dialog was opened last. I want the viewer's download to record the file's real total size and show its status text in a dialog the activity owns. The download should also only go ahead when the cache disk has room for it. Larger files should show meaningful progress, and the flow should be testable directly.

The test for downloading a PDF currently makes a small six-page document with an outline, opens it by URL through `showpdfactivity`, and starts FileDownloader's shared service by hand. It then finds the progress dialog with `ShadowDialog.getLatestDialog()` and checks that a `textView_status` view exists. After the viewer shows "1 / 6" it asserts that this dialog is no longer showing. That tells me the activity has no handle on its own progress dialog. Any dialog that happens to be the latest one would satisfy the test, and nothing about the total size or the status text is checked.

I want the activity to hold the dialog itself, as a `progressDialog` with the underlying `dialog` and the `messageText` view it writes into. It should also keep a `downloadProgress` object that records `totalsize` from the downloader's callbacks. With those in place, the test can wait until `main.progressDialog?.dialog?.isShowing` is true. It can check that `messageText` is the dialog's `textView_status` view, and after the viewer opens, that the dialog has closed. I prefer exposing these on the activity over digging the dialog out through Robolectric shadows, because the activity is what actually updates them. A test that reaches them the same way is checking the real wiring.

A tiny PDF finishes in one chunk, so progress and total size are barely exercised. I'm giving the fixture builder a `noise` flag. When it is set, a 256×256 image of seeded random RGB pixels is drawn on page 1 through `LosslessFactory`. Random pixels don't compress, so the file comes out at roughly 200 KB. The seed is fixed, so the output is reproducible. The default stays false, and the other tests keep their small files. The download test then asserts that `downloadProgress.totalsize` equals the on-disk size of the served file. It also asserts that the cached copy has that same length.

The download should not start when the external cache has no room. I plan to compare free space against the expected size before letting the downloader proceed. Under Robolectric, `StatFs` reports nothing for a path unless stats are registered, so any such check would probably block the download in every test. `runDownloadService` therefore registers stats for `app.externalCacheDir` with `ShadowStatFs.registerStats(…, 1000, 1000, 1000)` before waiting for the service start. I've updated its comment to say Android only runs the service on a disk with room. Every test that downloads goes through this helper, so they all pick it up.

One edge case is what the status text says once the download is done. The test pins it to "正在下载，请稍后..." after the viewer has appeared. So the message view must hold that text during the download, and nothing may overwrite it with an empty or stale value on completion. The cache entry under "JIANZHUBOX_FILES" must still point inside `externalCacheDir`, and the file index must still contain the URL. Those checks stay as they were, now comparing against the shared `size` value.

Beyond this test file, the activity needs the new fields. Its download callbacks need to record the total size and update the owned dialog. It also needs the free-space check against the external cache. I still need to look at how the current dialog is created, and whether other screens share that code path and would need the same handle.